The on-street sessions list crashes, or shows the wrong text, in three cases. A session whose vehicle has been removed from the account makes binding throw. A session with an empty asset name shows a blank location instead of the location name. Tapping a card while the list is changing can crash. The list should render these sessions sensibly and ignore stale taps.

In `bind`, the view holder asks `OpngoUser.getInstance().getVehicle(ps.getSubject())` for the vehicle and then calls `getName()` and `getNumber()` on the result with no check. A session whose vehicle is no longer in the account gets null back, and binding throws. I'll treat null as "no vehicle" and give it an empty title rather than a placeholder like "Unknown", which would need a new string resource. The location line only falls back to `getLocationName()` when the asset name is null, so an empty asset name shows a blank line. `TextUtils.isEmpty` covers both null and empty, which is what the UI really wants. It needs the `TextUtils` import, which probably isn't there yet. The stop-time scaling by 1000L stays as it is.

`onCardClick` indexes `streetSessions` with `getAdapterPosition()`. During a data change or removal animation that returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. Returning early on `NO_POSITION` is the standard guard. Tests should bind a session with no matching vehicle and expect an empty vehicle text. They should bind an empty asset name and expect the location name. They should trigger a click when the position is `NO_POSITION` and expect no listener call and no crash.